The placeholder screen's setup code is hard to read and easy to break. It picks what to show by the position of each state in the PlaceholderState enum, so reordering the enum constants silently shows the wrong content. It also sets gravity and visibility with raw numbers that need comments to explain, and stores views in throwaway variables with meaningless names. I want the same screen behaviour for every state, with each case tied to its state by name and the values written so they read for themselves. The same kind of cleanup is going on in other UI classes.

The method in PlaceholderView first configures click handling on the content layout and the image. A non-null listener gets a ripple from selectableItemBackground, and a null listener has its clickable flag, background and listener cleared. It then turns pull-to-refresh on or off and sets the refresh listener. After that it switches on `this.state.ordinal()` with cases 0 to 5, and each case sets gravity, image, title, description and text colours. BLANK sets nothing. Last, it makes the content layout visible unless the state is BLANK, hides `hiddenViews`, shows `shownViews`, and makes the root visible.

The main fragility is the ordinal switch. The comment above it admits that the cases follow the enum's declaration order, so adding or reordering a constant in PlaceholderState shifts every branch with no compiler error. Switching on `this.state` and labelling cases NO_INTERNET_CONNECTION, FAILED_TO_LOAD, NOT_FOUND, BLANK, ONLY_CUSTOM_TABS and EMPTY_FAVORITES removes that coupling, and the ordering comment can go. To keep behaviour identical I match each label to its current ordinal: 0 is the no-connection case, 1 is failed-to-load, 2 is not-found, 3 is BLANK, 4 is custom tabs and 5 is empty favorites. The drawables and strings in each branch confirm the mapping. A null state throws either way, because `ordinal()` and an enum switch both dereference it, so nothing changes there.

The raw numbers go next. Gravity 17 is `Gravity.CENTER`. Gravity 49 is top plus horizontal centre, which I write as `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. That needs an import of android.view.Gravity. Visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, and View is already imported. With named constants, the comment explaining 17 and 49 no longer earns its place. I keep the comments that describe real behaviour: BLANK leaving stale content in the hidden views, a view listed in both arrays ending up visible, and the root being shown even for BLANK.

For the locals such as `placeholderLayoutView2`, `linearLayout4` and `textView13`, I could keep them with better names or look each view up once at the top. Either option would touch the flow more than I want in a pure readability pass. About half the calls in this method already use the inline form, a cast on `findViewById` followed by the call, so I convert the rest to that form for uniformity and leave the repeated lookups alone. The order of calls within each branch stays the same, so the sequence of effects on the views is the same too.

Other UI classes get the same treatment. SearchCloseClickListener and ProgressWebViewClient switch to visibility constants. ThemeApplier names its window flags and typed locals. DialogButtonColorizer names its button constants. This file just needs to match them.

A test should pin down the per-state results: gravity, image resource, title and description text, and text colour for each of the five non-BLANK states. For BLANK it should check that the content layout keeps whatever visibility it had while the root becomes visible. It should also check that a null action or image listener leaves the view non-clickable with no background, and that a null refresh listener disables the swipe layout. Finally, a view placed in both `hiddenViews` and `shownViews` should end up visible.